The parameter of getBizDataRuleObj is called qFilters in BizDataRuleHelper, in the IHSBSService interface and in HSBSService, but it takes a single QFilter. The plural name misleads readers and callers. Rename it consistently so it says what it holds, with no change in behaviour.

BizDataRuleHelper.getBizDataRuleObj takes one QFilter named qFilters. It wraps that filter in a one-element array for the query on hsbs_bizdatarule, reading id, number and name. It then returns a LinkedHashMap keyed by the string form of each rule's id. The plural name suggests an array or collection, which is wrong. IHSBSService and its implementation HSBSService repeat the same name, so the confusion shows up on the service contract too.

I could change the signature to accept a QFilter array so the name fits. That would alter the API and every caller for no functional gain, so I will rename the parameter to qFilter in all three places and keep them consistent. A parameter rename is source- and binary-compatible in Java, so callers are unaffected. There is no new edge case. Existing tests should still pass, and a test only needs to confirm the same filter still reaches the query and results stay keyed by id.